The slideshow video service has fallen behind the rest of the project's reorganisation, so it no longer builds. It still expects the save-folder helper in its old package and the video size under its old names on the application class. It also calls the FFmpeg output logger by an unclear name and reports final progress through a listener method that has since been renamed. The service should build again and keep working as before. Its frame overlay must use the same width and height as the frames written for the slideshow, so the overlay and photos line up in the finished video.

Today the service imports SaveDirectory from com.common.files. When the frame overlay file is missing, it scales the frame resource to MyLunchApplication.VIDEO_WIDTH by VIDEO_HEIGHT. It calls Config.a(4) after each FFmpeg run to dump the output, in both the completion callback and the encode callback. When the video is done, it calls progressListener.onProgress(100.0F) and then onVideoCreated(path). The application class now holds the size as canvasWidth and canvasHeight (1280 by 720). The frame writer, PhotoSlideshowCreatorService, renders every JPEG at that size and takes SaveDirectory from com.app.storage. So this file refers to names and a package that have moved.

I point the import at com.app.storage.SaveDirectory. I replace both size checks and the resize call with canvasWidth and canvasHeight. I could keep a separate pair of constants for the video, but then the overlay and the frames could drift apart. One shared size is what keeps the PNG overlay lined up with the frames FFmpeg is fed. The call to Config.a becomes printLastCommandOutput with the same argument, 4. I still need to check that the Config class this file resolves to actually offers that method. The final progress report becomes onCreateProgress(100.0F), still followed by onVideoCreated(path), inside the same null check on the listener.

The listener rename affects more than this file. Every implementation of ProgressListener needs a look so that nothing still overrides the old method and quietly stops receiving the final 100. Other callers of VIDEO_WIDTH, VIDEO_HEIGHT and the old SaveDirectory package probably exist elsewhere and need moving too. The overlay is written only when SaveDirectory.frameFile does not exist, so its size comes from whatever canvas size was set the first time it was written.

A test should pin down three things. After a render, a registered progress listener receives onCreateProgress with 100 and then onVideoCreated with the output path. The overlay written to frameFile measures canvasWidth by canvasHeight. A clean run reaches the success branch without failing on the logging call. The Robolectric slideshow test covering video rendering is the natural place to check these.